Handlers for the add and delete loaner group events on the loaner group tree view have to cast each incoming event to LoanerGroupItemEvent before using it. The event types should carry that event class themselves, so the compiler checks handlers and the casts are not needed.

Right now the controller registers two handlers on loanerGroupTreeController.getTreeView(), one for LoanerGroupItemEvent.ADD_LOANER_GROUP_EVENT_TYPE and one for DELETE_LOANER_GROUP_EVENT_TYPE. Each lambda casts its event to LoanerGroupItemEvent before calling onAddLoanerGroupEvent or onDeleteLoanerGroupEvent. That cast is needed because the constants are probably declared with a broader generic type, so addEventHandler infers a handler for a general Event. The cast only fails at runtime if something fires an event of that type with the wrong class. The compiler cannot catch that.

I want the constants in LoanerGroupItemEvent declared as EventType<LoanerGroupItemEvent>. Then addEventHandler infers the right parameter type and the lambdas pass the event straight through. The event class has to change for this to work. I also need to check other places that register on or fire these types, and any other casts there. The existing handler tests should still compile and pass. A check that adding and deleting a group still reaches the two handlers is enough.